The home screen's news banner misbehaves when something goes wrong. If the news request fails, the loading spinner stays up forever and the user is never told anything. If the user leaves the screen while the request or the banner's auto-advance is still running, the late result or the timer can crash the app or keep moving a pager that no longer exists. Reading the login flag also leaves the database open. The spinner should stop on a failed request with a short "please retry" message. Work that finishes after the screen is gone should be dropped quietly, and auto-advance should end when the screen leaves.

The handler in HomeFragment reacts to only two outcomes. On SUCCESS it builds the pages and dots, starts auto-advance and stops CustomProgress. On DELETE_SUCCESSFUL it only stops CustomProgress. Any FIELD or ERROR message falls through, so the spinner stays up with no feedback. The worker thread calls getActivity().runOnUiThread when the list is empty, and that throws if the fragment has already detached. Its catch block logs e.getMessage() directly, and Log.e probably rejects a null message, so an exception without a message would crash inside the catch itself.

For the failure case I add a branch to the existing handler for FIELD and ERROR that stops CustomProgress and shows a short Toast reading "请求数据失败，请重试！". This fits the design the class comment already describes, where the handler decides when to stop the progress dialog, and it is better than scattering stop calls in the worker. Because the handler runs on the main thread, I guard the whole of handleMessage with a getActivity() null check. A message that arrives after detach then does nothing, which also keeps initViewPager from touching a dead view. In the worker I read getActivity() into a local once and return if it is null, instead of calling it twice and racing. I wrap the logged message in String.valueOf.

Auto-advance is driven by taggletHandler with message 0. Nothing removes that message today, so after detach the pager keeps being advanced. Removing message 0 in onDetach ends it. The login-flag lookup opens a cursor and a database and never closes either, so I close both after reading. The close has to come after the moveToFirst branch, so the cursor is released whether or not it had a row.

Tests should pin down three things. First, taggletHandler has message 0 pending while the screen is up and not after pause, stop and destroy. Second, when the news list page is missing, the ProgressDialog is shown and then dismissed, and the retry Toast appears. Third, recreating the screen still yields each tab page once. The login fragment has the same detached-activity risk and the same unguarded log call, so it should get the same local-activity guard and String.valueOf treatment.